Devices that stay up for a long time report byte counters for their network interfaces that pass the 32-bit int limit of 2,147,483,647. At that point the Ethernet stats model can no longer hold the value: building the status report fails, and a JSON payload with a larger rx_bytes or tx_bytes does not parse. Traffic counters should hold the real, ever-growing totals without crashing or being truncated.

The Ethernet model stores rxBytes and txBytes as int, and its class comment already says a JSON number above 2,147,483,647 fails to parse. The interface byte counters only grow, so a device that runs long enough passes that limit. The status-building code in SocketIoServices also feeds these setters through Integer.parseInt on the "bytes" entries from NetworkUtils.getNetworkStats. Once a counter is that large, the parse throws, so the eth0, wlan0 and mobile blocks all break, not just deserialization. Clamping or wrapping the value would hide real traffic totals. Widening the fields, setters and getters to long is the direct fix, and Gson maps long without any further setup.

The wireless and mobile objects use the same setters and getters, so they probably share this model or mirror its types. Every caller of getRxBytes and getTxBytes still needs a look for int narrowing. rxPackageErrors stays an int here, so its Integer.parseInt call in SocketIoServices is left alone. A test should deserialize an Ethernet object whose rx_bytes and tx_bytes are above 2,147,483,647 and check that the exact values come back. It should also check that values under the limit still round-trip.